The home screen no longer lines up with the rest of the app. Shared pieces it relies on, including scheduling helpers, the app-level page and session state, the ad models and the API service, now use clearer names elsewhere, so the home screen no longer builds against them. Its debug logging and Google Play services check also use calls whose meaning is unclear. The home screen should build again and read like its sibling screens, with the same behaviour: page tracking, permission flow, ad config loading, exit-dialog ads and billing setup. That keeps the codebase consistent and maintainable.

HomeActivity still calls the older, less descriptive names. On resume it calls Analytics.trackPage with the home page title. setUp clears state through Analytics.setPage and Analytics.setSubPage. The permission request marks its type with BaseApplication.setSortOrder(1). Observables are composed with RxSchedulers.ioMain(). Ad config comes from getAdConfiguration, exit-dialog ads are typed as AdUnit, and debug output goes through c.a.a_2.b, whose meaning is unclear. The Play services check reads g.a().a(this) == 0, and the billing binder is obtained through IInAppBillingService.Stub.a. The sibling screens are already moving: EditStickerActivity and MallCategoryActivity log through Timber.d, compose with RxSchedulers.applySchedulers(), and call fetchMaterials and fetchSubjects. HomeFragment sets the page title with app.setPageName.

The cause is a project-wide rename that HomeActivity has not followed yet. Until it does, the class fails to compile, or at best keeps using names that the rest of the project no longer uses. The goal is to move this file onto the same vocabulary without changing what any path does.

The mapping is mostly one-to-one. Page tracking moves to application.setPageName, and setUp clears both the page name and the sub page through the application object, which matches how HomeFragment already records "首界面". setSortOrder(1) becomes setPermissionRequestType(1), with the same value. ioMain() becomes applySchedulers() in all three places: the cleanup observable, the exit-dialog inflation and the ad config request. getAdConfiguration becomes fetchAdConfig. In loadExitAd, both the list type and the onLoaded parameter become AdConfig2. The import of AdUnit is dropped and AdConfig2 is imported, while AdConfig stays because handleAdConfig still receives it. I could add thin forwarding aliases under the old names instead, but that would keep two vocabularies alive, and the other screens are already switching outright. So I rename the call sites.

For logging I import timber.log.Timber and replace each c.a.a_2.b call with Timber.d, keeping the messages unchanged, including the "%s" format argument in the onError branch and the three permission-result messages. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0, and it still compares against 0 before calling initBilling. The service connection uses Stub.asInterface(service). These are name changes only, and the conditions around them stay as they are.

Some things still need a look. MallCategoryActivity now imports RxSchedulers and TaskRunner from a rx package instead of scheduler. HomeActivity's own imports for those classes, and any other classes that moved, need checking, because that part of the import block is outside the region I am touching. I also want to confirm that application.setPageName covers whatever Analytics.trackPage did. If trackPage also sent an event, switching to the setter could silently drop it, and that call should stay somewhere. Timber only prints once a tree is planted, so I should check that app startup plants one. Otherwise these debug lines go quiet. The permission-result handler still takes com.a.a.a_2, the permission request still calls permissionRequester.b, and I leave those alone here.

A test should pin down that the class compiles against the renamed APIs. It should check that onResume records the home page name and that setUp resets both the page name and the sub page to empty. It should check that the ad reload still happens only when the placement map is empty and the network is available. It should also cover loadExitAd: given AdConfig2 entries for "exitapp_ad_native", it creates the ad view only while the exit dialog is showing.